The data-binding classes import their binding adapters and click callback from short package paths that don't match where those classes live in the app. Some files even use different paths from others, so the bindings don't resolve. They should all reference the project's real adapter and generated click-callback classes so the binding layer compiles consistently.

Today VideoPlayerBinding2 imports BindingAdapters from a bare adapters package. It implements ClickHandler.Listener from a bare callback package and builds its single click callback as new ClickHandler(this, 1). Other binding classes drift further apart. TopicDetailBinding uses adapter and click packages, and several files refer to a NavController type under an unclear name. The adapters probably live under app.adapters. The click callback is the generated com.veltadex.mobile.generated.callback.OnClickListener, which has its own Listener interface.

I'll point every binding at those two classes rather than add shim classes under the old short packages. Shims would keep the inconsistency alive. The constructor shape (listener, source id 1) stays the same, and onClick still ignores the id because this is the only callback. The sibling bindings need the same edits, along with their NavController casts and R.id references. A compile of all binding classes, plus a click test confirming that onClick still fires, pins it down.